The shuttle booking tests can open the shuttle tab and pick areas, addresses and wheel values, but they cannot yet carry a day rent or an airport pickup through car groups, promotions, the passenger form and submission. That leaves the car-group, promotion, order and payment jobs (J28–J31) and their rules untested. Each of those tests would have to repeat the same long sequence of steps. A second problem: after a tap that opens a screen for a result, a later check of "which screen opened next" returns that same screen again. We want shared, reliable ways to reach each step, submit, and check the stored order.

The flow helper currently offers building blocks: it opens the tab, moves to the next activity, chooses an area, searches an address, turns wheels, and taps for a result. The wheel helper confirms the dialog and then idles the main looper so the dismiss listener runs. Nothing goes past Step 2. The new order and rules tests need to reach Step 3 with a real fare, tap a car group while logged in, skip or pick promotions, fill the passenger screen, and submit. Writing that out in every test would bury the assertions under setup.

The queue problem is in `tapForResult`. It clicks the view and reads only `getNextStartedActivityForResult`. Robolectric records a for-result start in the ordinary started-activities queue as well, so that entry stays there. On Step 5 I tap the passenger button with this helper, then submit, then read `getNextStartedActivity` to learn whether Step 6 started. That read would return the passenger intent and mask a refusal. Popping the plain queue inside `tapForResult` keeps both queues in step. I prefer this to having each caller remember to drain the queue, because the helper is the thing that caused the extra entry.

For routes I'll add two builders. The day rent goes to Shenzhen from 世界之窗, takes the date from the calendar result, sets the hour with the minute wheel on its second item (:15), and uses the second rent-duration item. The airport pickup goes to Shanghai and 人民广场, with the airport passed in. Both end in a shared Step 3 helper that presses next and waits until `loadingDialog` is no longer showing. The back end answers asynchronously, so every step has to wait on its own dialog: `loadingDialog` on Steps 3 and 4, `dialog` on Step 5, and `progressDialog` on the passenger screen, each through `Backend.waitFor`. Step 4 assumes a customer is already logged in. A logged-out tap goes to login instead, and a test covers that separately. The passenger helper fills in the booker's own details, sets the seat count, submits, and returns the result to Step 5. The submit helper waits for the dialog and returns the next started intent, or null when the app refuses. That null is what the rule tests assert on.

I'm also pulling the main-looper idle out of the wheel helper into its own `idle()`. Other dialogs besides the wheel queue work on dismissal, and tests should be able to drain it explicitly without restating the Robolectric call.

To check what was stored, the tests need the back end's order record. I'll look it up by `OrderSN` in the static `orders` list of `mobileservice.Data`, using reflection. That class is probably not visible from this test package, or the field is private, so I'll read it reflectively rather than change the back end for tests. If no order matches, the lookup returns null so the test can assert absence.

One production fix comes along with this. The bill button on the order screen writes `orderSN`, `orderType` and `orderStatus` into the activity's shared `extras`, replacing the bundle that still holds `needPay` for the pay buttons. Once tests tap the bill screen and then pay, that shows up. It needs a bundle of its own. The tests should pin down that submit returns null with the "请填写乘客信息！" toast when no passenger is filled in, that the passenger form rejects bad names, phones, seat counts and pick-up signs, that the car-group prices and login redirect are correct, and that a submitted order can be found in the back end by its number.